The Robolectric activity tests get their shared helpers from odd places. They sign in through a loan-screen test class in `ui.iLoans` and pull `click`/`lastToast` from a login-package class. I want sign-in, raw posts and sent codes to live with the test server, and the UI helpers in one neutral, top-level place. That way screen tests stop depending on unrelated feature packages.

Right now `ShowUserActivityTest` imports `LoanTestUser` from `ui.iLoans` only to call `signIn` in `setUp`, and it imports `click` statically from `ui.login.Accounts`. Its siblings do the same: the nickname, security, edit-user, password, email and mobile tests. Some of them also use `LoanTestUser.post` and `Accounts.sentCode`. These are generic fixtures sitting under feature packages, which couples every screen test to the loan and login test code. Server-facing helpers belong with `TestServer`, which these tests already start. Pure view helpers like `click` and `lastToast` fit a small shared class in the root test package.

So in this file I switch the sign-in call to `TestServer.signIn` and the static import to the relocated `click`, and drop the `LoanTestUser` import. The rest of this test stays the same. I make the same edits in each sibling test, and `LoanTestUser` and `Accounts` probably need moving or trimming too. The tests themselves are the check: they should compile and pass unchanged, since behaviour is not meant to move.